On the new freedom account screen, tapping "Lend Now" submits the account even when the agreement checkbox is unticked. A failed account creation also opens the success screen, as if it had worked. The user should have to accept the agreement before anything is submitted. A failure should be reported to the user, not shown as a success.

Right now the btnLendNow click handler calls doPostValue() with no condition, so checkAgree plays no part. In the response handling, the status check has two branches, and both start FreedomAccountSuccessScreen. A "false" status therefore looks the same as a success to the user. I'll gate the submit on checkAgree.isChecked(). When it isn't ticked, I show a short Toast asking the user to accept the agreement. I could instead disable the button until the box is ticked, but that would need a listener on the checkbox and state syncing, and it gives no hint about why the button is dead. A message on tap is simpler and explains itself. For the failure branch, I replace the navigation with a Toast saying the account could not be created. The user stays on the screen and can try again. The JSONException path stays as it is.

The existing UI test in the other file taps btnLendNow and expects the success screen. It now has to tick checkAgree first, or it would stall on the Toast. A test should pin down that ticking the agreement still leads to FreedomAccountSuccessScreen, and ideally that an unticked box keeps the user on the screen. It would probably also be worth checking a "false" status response.